The LikeActivity view binding declares that it implements Unbinder but has no unbind method, and it looks up its toolbar and list through an unclearly named helper, c.a.c_2. It should compile and bind its views through ButterKnife's standard required-view lookup.

Right now the LikeActivity_ViewBinding constructor assigns toolbar and recyclerView through c_2.b, passing the view, the id, a "field '…'" description and the expected class. That reads like a required-view-as-type lookup, but the helper's name says nothing and it sits outside the butterknife package. The class also claims to implement Unbinder without defining unbind(), so it probably does not compile. I will switch to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay the same and lookup behaviour for a missing or wrong-typed view should be unchanged. I will also add an empty unbind(), since the constructor keeps no state that needs releasing.

The same problem appears across the sibling bindings: SearchActivity, ListActivity and the various adapter view holders. Each needs the same switch from c_2.b to Utils.findRequiredViewAsType and, where it is missing, an unbind() method. Any remaining references to c.a.c_2 still need a look. A test should inflate the like screen and check that both fields are non-null and of the expected types, and that a layout missing R.id.toolbar fails with a message naming "field 'toolbar'".